Several screens and repositories each fetch a path from the backend the same way. Each one builds the URL from the backend base, skips the "RETRY URL: " notice, and logs failures. The storefront tabs' menu load is one of them. This copied code is easy to get wrong and tedious to keep consistent. Backend GETs should take one shared path that delivers only the real body to the caller.

Right now FragStorefrontTabs builds the menu URL by joining getString(R.string.url_backend) and "menu". It then queues a ProtectedStringRequest through the Downloader and checks each response for the "RETRY URL: " prefix before calling showSections. On error it logs "menu not loaded". The same pattern appears for topics, categories and issues. Each copy has its own ErrorListener and its own prefix check. I'll give Downloader a load(context, path, listener) method that builds the URL and issues the ProtectedStringRequest. It drops any response that starts with the retry notice and logs errors with the failing URL. Callers then pass only a context, a path and a success listener. I'm putting this on Downloader rather than subclassing ProtectedStringRequest because Downloader already owns the queue, and every call site reaches it through getInstance.

In this fragment the menu caching into PREF_MENU_CACHE stays inside the listener, still conditional on showSections returning true. The Request, VolleyError and ProtectedStringRequest imports go away. The error message changes from a per-caller label to the URL, and the log tag now belongs to Downloader, which is probably acceptable. The early return when no context is available stays the same. A test should confirm that a body with the retry prefix never reaches showSections and a plain body does.